When a player declines the contest prompt at the end of a geo game and later taps the finished game in the games list, the contest mail form opens as it should. But after the mail is sent from there, nothing confirms it to the player, and the game is probably not recorded as mailed. The next tap may then bring up the form again instead of the game's details. Sending from the list should behave like sending from the end-of-game prompt: confirm with "Die Email wurde versendet." and from then on open the game's details.

Right now the games list activity, GeoGamingActivity, does not handle request code 5320 in onActivityResult. That is the code GeoGameActions uses when it starts SendMailActivity for the contest mail. SendMailActivity.onFinished also calls setResult(RESULT_OK) with no data. So even if the list did listen for 5320, it could not tell which game the mail was for. The existing test in GeoGameTest only covers the path where the contest dialog in DetailsTabActivity is accepted and the result goes back to that activity. The list path has no coverage.

I need the game id to travel with the result. GeoGameActions already has gameId when it builds the mail intent, so it should also put it in as "game_id". SendMailActivity should then return its own intent as the result data. That keeps SendMailActivity generic: it knows nothing about games and just hands the caller its extras back. I could instead have the list keep the pending game id in a field before launching. That value would be lost if the activity is recreated while the form is open. Teaching SendMailActivity about games would mix concerns. Other callers of SendMailActivity will now receive their own intent as data as well. That should be harmless, but I still need to check their onActivityResult handling.

In GeoGamingActivity I'll handle code 5320 only when ActivityResultHelper.isOk accepts the result code and data, and then call GeoGameActions.showEmailSent with the game id. super.onActivityResult must still run afterwards so other results are handled as before. A cancelled form, or a result without data, should simply do nothing, which is probably what the isOk check gives me.

The test should say no to the end-of-game dialog, tap "Saarschleifen-Quiz" in the list, and check that SendMailActivity is started from the list. After filling in and sending the form, it feeds the form's result intent back to the list. It should check that the latest toast reads "Die Email wurde versendet.". Tapping the game again must then open DetailsTabActivity with no "start_game" extra and with exactly FLAG_ACTIVITY_CLEAR_TOP. That shows the game opens its details and is neither a fresh start nor the form again.